The filament font API has changed. It now exposes the Frutiger font family as a value, not through a getter function, and the default font in DlsThemeModel still uses the old accessor. Screens themed from AppState.dlsThemeModel should get Frutiger by default again and build against the current API.

DlsThemeModel is a data class with defaults for theme variant, size multiplier, font family and typography multiplier. Its fontFamily default calls getFrutigerFontFamily() from com.philips.filament.font. The library now offers frutigerFontFamily as a property, so the default should read that value. Callers such as the data-act base fragment pass theme.fontFamily straight into DlsTheme, so they need no change as long as the type stays FontFamily. A wrapper function kept on our side would only hide the rename, so I use the property directly.

Because a property is evaluated once, every DlsThemeModel created with defaults will probably share the same FontFamily instance. That fits an immutable font family, and it makes the default compare equal across copies. I still need to check for other uses of the old getter in the project. A test should build DlsThemeModel() and assert its fontFamily equals frutigerFontFamily.